The task manager panel gives no way into the recents settings, where the layout mode and pinning are chosen. Users should be able to reach those settings from a button on the panel itself. Once the settings page has opened, the panel should close so it does not sit over the page.

TaskManagerView's finish-inflate setup currently wires the tasks view to its task controller and gives the clear button its click and long-click listeners, and that is all. Nothing on the panel leads to the recents settings. RecentsOptionView in the recents package is probably the existing settings button. I want to reuse it rather than build a new button with its own launch intent. I construct it with the panel's context and true; I still need to check what that flag means. I register an item-launch listener that calls show(false), so the panel hides only after the page has launched and not on every tap. Because TaskManagerView is a FrameLayout, the simplest placement is to add the view last, at wrap-content size, with TOP | END gravity.

Adding it last puts it above the other children in the FrameLayout's drawing order. I need to look at whether it overlaps anything already in the top-end corner. The test should open the panel, take the last child and check that it is a RecentsOptionView. It should then click it, idle the looper, and assert two things: that the next started activity is RecentsSettingActivity, and that the panel is no longer shown.